In the list adapter, rows sometimes show the wrong title or a stale image after scrolling. This happens when keyword highlighting doesn't apply or throws, and when images are turned off. Every row should always show its own plain title, and a default placeholder image when images are disabled, so recycled views never display another item's content.

Right now the title highlighting in getView has branches that set the plain title, but the final branch only runs when mid < 65. Any value that falls through all the branches sets no title at all. The catch block also only has a comment, so an exception leaves the title unset. Because the adapter reuses views through viewHolder, an unset title keeps whatever a previous item wrote there. I'll turn the last branch into a plain else and set obj.getTitle() in the catch as well, so every path writes a title.

The image has the same problem. When type == 0 and the CHECKSTATE preference is 1, nothing touches viewHolder.imageView. That means a recycled row keeps the old bitmap, and a pending load for the earlier item can still finish into it. I'll call imageLoader.cancelDisplayTask on the view and then set default_board_img. A test should scroll a long list with images disabled and check that each row shows the placeholder. It should also feed in titles that fall through the branches and check that the plain title is shown.